On the BO screen, a refresh that succeeds does not bring the new data onto the page, so counts and entries stay as they were. Also, opening the opinion-request (SRM görüş) list checks the wrong count: it depends on purchase approvals rather than opinion requests. Both should reflect the user's actual current info.

In BOActivity's refresh result handling, after the label-552 check the code goes on to the expLeftDays handling, but the page HTML built at start from "all2_bo.html" is never rebuilt. Fresh userInfo from the server therefore never reaches the page. I'll make a refresh that comes back with no AppState.errorMessage and an empty result.getMessage() re-read the template into pageHtml and call buildPageHtml(), just as the start does. Re-reading the template matters because buildPageHtml probably fills placeholders that are already gone from the filled page. Failed refreshes keep the old page. TumUygulamalarActivity gets the same treatment with "all2.html" and getBadgeCount().

The SRMGorusActivity entry point gates on getPurApprovalCountValue(), which looks like copy-paste from the purchase approval button. It should use getOpinionRequestCountValue(). A test should check that a user with opinion requests but no purchase approvals can open the list, and that a successful refresh shows updated counts.